The indiana-jones room fragment still uses names that no longer match the rest of the code base. It implements the swipe-refresh listener as `SwipeRefreshLayout.b`. It calls `recyclerView.a(...)` and `adapter.c()`, obtains its request API through `getVolleyFactory().getApi(9)`, and overrides `onItemChildClick`. Other fragments now use the shared item-click callback `onItemClick` and the factory's `create`. This fragment should be brought onto the same names so that it compiles against the current base classes and its row clicks reach the shared listener again.

Right now the fragment mixes readable names with opaque ones. It says it implements `SwipeRefreshLayout.b`. It adds its header and divider decorations with `recyclerView.a(...)`. After filling `rooms` from a room-list response, or after appending an apply model to a room's `getApply_info()`, it refreshes with `adapter.c()`. It is unclear what those one-letter names mean on their own, but from where they are used they clearly mean the refresh listener, adding an item decoration, and telling the adapter its data changed. I want the standard RecyclerView and SwipeRefreshLayout names: `OnRefreshListener`, `addItemDecoration` and `notifyDataSetChanged`.

The other part is the shared contract. Fragments such as the message, history, gift-list, reward and square ones are moving to `ItemClickListener.onItemClick(View, Object)` and `getVolleyFactory().create(int)`. This fragment still overrides `onItemChildClick` and calls `getApi(9)`. Once the base types settle, those calls would no longer compile. Worse, the click handler could end up as a method nothing calls, and the rob button `R.id.ij_rob_rob_iv` would silently stop working. So I rename the override and switch to `create(9)`, and I keep the `MessageRequests` cast and the switch on view IDs unchanged. I'm deliberately not adding a compatibility alias on the factory or listener. The other call sites are all moving, and a second name would only let stale code linger.

Things to check: the class still has the refresh callback that `OnRefreshListener` requires, and whether it carries `@Override` still needs a look. The room adapter must call `onItemClick` on whatever listener it holds. A test should confirm that tapping the rob button reaches the handler, that pull-to-refresh triggers the refresh callback, and that the list redraws after a successful load and after an apply.